Every screen launch in CCjActivity is written as two lines: a throwaway Intent local named `intenthh`, then `startActivity(intenthh)`. The same pattern repeats in the click handler, in both branches of `start()`, and in `onPermissionsGranted`. The odd name tells a reader nothing and adds noise. Each launch should read as one direct statement, with every target screen and every permission path left exactly as it is.

The click handler opens ApMActivity for `btn_appm_ccj`. `start()` opens CCActivity when the SDK is below 19. From 19 on, it opens JunkCleanActivity if EasyPermissions reports that `permissionArray` is already granted, and otherwise asks for it. `onPermissionsGranted` opens JunkCleanActivity too. Each of these builds an Intent into a local called `intenthh`, used once and never given extras or flags. The name is unclear and carries no meaning. So I'll pass `new Intent(CCjActivity.this, X.class)` straight to `startActivity`, which is the usual Android idiom.

I thought about pulling the repeated JunkCleanActivity launch into a helper, since two call sites share it. It's only one line, though, and the comment in `onPermissionsGranted` already explains why it mirrors the granted branch of `start()`, so a helper would add little.

Behaviour must not change. That covers the same targets, the same `SDK_INT < 19` check, and the same permission branch. The code around each launch stays as it is: the `mLastClickTime` debounce before the switch, the `break` after each case, and the rationale request in the else branch. Nothing outside this class should need edits. A test should check which component each path launches: ApMActivity from the button, CCActivity below API 19, and JunkCleanActivity both with permission already held and after it is granted.